The view state that replays the shift picker's showItems call still uses the parameter names list and refresh. "refresh" reads as if it reloads data, but the flag only controls whether the list scrolls back to the top. The names should say what they mean, and probably match ShiftPickerView's declaration, so readers aren't misled. Behaviour must stay the same.

`ShiftPickerView$$State` overrides showItems and builds a ShowItemsCommand with AddToEndSingleStrategy, tag "showItems". Each new call replaces the stored command, and apply replays the same two values to a reattached view. The code is correct. Only the naming is off: "refresh" hides that the boolean means "scroll to top", and "list" says little. Kotlin warns when an override renames parameters, and named arguments at call sites follow the interface. I still need to check ShiftPickerView to confirm that it already uses items and shouldScrollToTop. If it does not, this rename will bring a warning rather than remove one.

I'll rename the command's properties, the override's parameters, every place they are forwarded, and the KDoc together, so apply and the direct dispatch pass the same values in the same order. Call sites that pass these arguments positionally don't change. Any that pass them by name must be checked. The tag, the strategy and the beforeApply/hasNotView/afterApply order stay exactly as they are. A test should confirm that after reattaching a view, showItems is replayed once with the last items and the last flag value.